When creating a new spot check, the part the user picks on the part selection screen shows up in the form but is ignored on save. The record falls back to the intent's project or the first project for the configured project id. The saved check should belong to the part the user actually chose.

When saving, the code reads the project from set_check_part.getTag(). If the tag is empty, it tries the intent's projectId and then the first project returned for Constants.projectID. The tag is only set when editing, from the intent. When the user returns from part selection, the result handler sets the label text and stores data.getStringExtra("projectId") in monomerId, but it never updates the tag. So the save path keeps using the stale or empty tag and files the check under the wrong project.

The simplest fix is to write monomerId into set_check_part's tag right where the result is handled. The save logic already treats the tag as the source of truth, so I'd rather do this than teach the save path to prefer monomerId and add a second source. I'll also update the comment at the save site to mention the selection screen.

One edge case: if the result carries no projectId, the tag becomes null, and save falls through to the existing fallbacks. A test should pick a part in both new and edit modes and check that the saved record uses the selected project id.